The item view setup in UserHomeAdapter casts the results of findViewById to View when assigning the divider and spacer views. Those casts add nothing and trigger redundant-cast warnings. The code should be cleaned up so it compiles without this noise and stays easier to read, while behaving the same.

In getView, when convertView is first inflated, the adapter fills an ItemHolder by calling findViewById for each child. Most children are cast to their concrete types, such as ImageView, TextView and RelativeLayout. That is needed because those fields use the specific types. The divider (R.id.line) and spacer (R.id.spac) are cast to View, though. findViewById already returns View, so these two casts do nothing, and lint or the IDE flags them as redundant. I drop just those two casts and keep the ones that narrow the type, since removing those would break compilation.

Behaviour cannot change. The same views are looked up and stored in holder.dividerView and holder.spacerView, and convertView.setTag(holder) is still called. Nothing in the reuse branch is affected. The other files in this cleanup probably need the same check for casts like these. There is no new behaviour for a test to pin down beyond the existing rendering still working.